Tapping a store activity item of media type 15 whose URL contains "app-shop/" but no "id=" parameter crashes the app. The current behaviour for URLs that do carry an id should stay as it is, and URLs without one should no longer crash when tapped.

In the click handling for media type 15, the adapter checks only that bean.getUrl() contains "app-shop/". It then takes split("id=")[1] to get goodsId and builds a target URL for the shop web page with that id and the user_guid from CsipSharedPreferences. If the URL has no "id=", split returns a single-element array, so index 1 throws ArrayIndexOutOfBoundsException on tap. The follow-up split("&")[0] is fine, because element 0 always exists.

The narrowest fix is to also require "id=" in the same condition. Then such URLs drop to whatever the else branch of that check does, which I still need to read to confirm it handles them sensibly. I'd rather not add a try/catch, which would hide other faults. A full query parser would be more than this needs. One edge case stays: a URL ending in "id=" still crashes, because split drops the trailing empty string and leaves no element 1. A test should cover an app-shop URL with no id, one with an id followed by '&', and one with the id last.